Request parameters on robot base requests appear to reach the server unescaped. A value holding reserved characters such as "&" or "=" can then break the query string or slip extra parameters in. Values should be percent-encoded so the server gets exactly the value that was passed.

The helper in RobotBaseRequestTest builds a request with addParam for "user" and "lang" and starts it, and the test checks the parsed ret and timestamp and that "GET /login?" was sent. Those plain values would pass whether or not the query string is encoded. The fault probably lies where the request class joins its parameters into the URL: it seems to put name=value pairs together as raw text. So a value of "a&b=c" would reach the server as a second parameter b=c. That code still needs a look. Encoding each value with a URL encoder fits better than forbidding such characters in callers, because callers cannot know what the user will type.

The test should add a parameter q with the value "a&b=c" next to the others. It should then assert that the first recorded request contains "q=a%26b%3Dc". That pins down that both "&" and "=" are escaped while the parsed response fields stay as they were.